When the source image view has already been laid out before any bitmap is set, and then gets an image and a new size, it probably does not position the image correctly, so the drag limits go wrong. It should behave the same whether or not it was laid out before the image arrived. That order is common in real use.

The test for JaltevioSrcImageView currently sets the bitmap first and lays the view out only once, at 320 by 360. It then checks that a one-finger drag stops with the image centre on the view's edge, and that there is no drag unless the view is removable. That path never covers a view that is sized before it has a drawable. In the app a view is probably often laid out empty and gets its image later. The view's fitting or matrix logic probably runs on size change and returns early when there is no drawable. It probably does not recompute when the bitmap arrives or on a later layout, so the matrix stays stale. I still need to confirm this in the view code.

The fix belongs in the view. It should set up its matrix whenever both a drawable and a real size exist, whichever comes first. Special-casing the test order would not fix the view. To pin this down, I am extending the existing test instead of writing a new one. It first lays the view out at 10 by 10 with no image, then sets the bitmap and lays it out at 320 by 360. The same centre-on-edge assertions must still hold after that. The test's doc comment is updated to describe the empty first layout.